When the splash screen asks for the user's profile by code and the server replies with an empty body, nothing happens. The splash stays on screen, and back presses are ignored too, so the user is stuck. An empty reply should lead to the login screen, the same as a reply that parses to nothing.

In `SplashActivity`, the `onResponse` callback only acts when the body is not empty. There it parses the body with `Utils.fromJson2GetUserInfoResponse` into `Myapp.getUserInfoResponse`, and each branch sends a message to `handler`. The existing comment says an empty body sends no message at all, so the splash stays on screen. An empty body skips the whole block and never posts anything, so the screen hangs. The fix is an else on the emptiness check that posts the same delayed message 2. I want the same path and delay the other failure branches use, not a new route or a toast.

A non-JSON reply such as an HTML error page is a related case. Right now Gson probably throws on it inside the callback. The parse helper is changing alongside this to catch `JsonSyntaxException` and return null. The branch that handles an empty parse should then send 2 as well, though I still need to confirm that. A test should build the splash with an empty `getUserInfo` answer and expect `LoginActivity`, then do the same with an HTML body.